The Mine tab cannot be refreshed. Pulling down on the page does nothing, so the header (avatar, name and the related figures) stays stale until the user leaves and comes back. Even where a refresh does run, nothing ends it, so a "refreshing" header would stay on screen. Tapping the user-info row also still opens the old user-information screen, while login, user info and the round avatar view are meant to come from the com.seltaza.igas screens and views now. A pull-down on Mine should reload the user's data and end cleanly, and the user-info row should open the current screen.

Right now `initPullRefrersh()` and `finishRefresh()` in MineFragment are both empty. The `refresh_view` layout in the fragment's layout is a PullToRefreshLayout. It only calls back through a listener set with `setOnRefreshListener`, and it only hides its header and footer when `refreshFinish()` is called. Because nothing registers a listener, a pull past the threshold has nowhere to go. Because `finishRefresh()` does nothing, any path that runs a reload and then calls it leaves the layout stuck showing its tip text.

The fix is to do the wiring the code already expects. `initPullRefrersh()` will look up `R.id.refresh_view` on `mineView` and pass the fragment itself as the listener. `finishRefresh()` will call `refreshFinish()` on the same view. I'll look the view up each time instead of adding a field, which keeps both methods small. Passing `this` only compiles if MineFragment implements the layout's OnRefreshListener, so I need to check the class declaration. I also need to check that its `onRefresh` actually reloads the user info and then reaches `finishRefresh()`. `refreshFinish()` collapses both header and footer, so one call also covers an accidental pull-up that triggers `onLoadMore`. I still need to confirm that `onLoadMore` ends in `finishRefresh()` too. Both methods depend on `mineView` already being inflated. `initPullRefrersh()` has to run after the inflate, and a late network callback must not reach `finishRefresh()` once the view is gone. I still need to check that.

The other part is moving references off the old classes. LoginActivity and CircleHeaderImageView are now imported from com.seltaza.igas. The user-info row builds its intent for UserInfoActivity and keeps the same extras: `userHeadImgUrl`, `userName`, `userSex` and so on. I should confirm that UserInfoActivity reads those keys. The old `activity.LoginActivity` and `activity.UserInformationActivity` imports go away, and I need to check whether anything else in the project still depends on them.

A test should sign in, open MainActivity on the Mine tab, and check that the header shows the user. It should then send a real pull-down on `refresh_view` by touch events and check that the data is fetched again and that the header tip is hidden afterwards. It should also tap the user-info row and check that the started intent targets UserInfoActivity with the expected extras.